The listener that forwards WebView events to the layout tracker is hard to read and review. Its methods use throwaway names like `s`, `s1`, `flag` and `jsonobject`, and several call sites copy the tracker field into a local before using it. A reader cannot tell which string is the URL, which is the bridge command or query, or what each JSON object represents. I want clear, meaningful names for these parameters and locals so the event handling is understandable and maintainable. Runtime behaviour, the JSON sent to the tracker and the public method signatures must not change.

Today `AdClosure` keeps a `WebViewLayoutTracker` field and forwards callbacks to it. `onBridgeMessage` splits the incoming string at the first `?` into a command part and a query part, compares the command against several decoded constants, parses the query with `WebViewLayoutTracker.parseEncodedJson`, and calls `reportLoad`, `reportTouch`, `reportVisibility` or `ErrorReporter.report`. `onUrlChanged` checks `isTrackingEnabled`, matches the URL against prefixes from an iterator, and calls `dispatchRequest`. That method builds a JSON object with URL, type, original URL and an optional flag, then calls `reportClick`. `onJsMessage` wraps the message in a payload object and passes it to `reportImpression`. The logic itself is fine. The trouble is that `s`, `s1`, `s2`, `s3`, `flag`, `jsonobject` and `jsonobject1` say nothing about what they hold.

My plan is a naming-only pass. I'll name parameters after their roles: `view` for the WebView, `url` and `hasChangedPath` in `onUrlChanged` and `dispatchRequest`, and `source` and `message` in `onBridgeMessage`. The split results become `command` and `query`, and parsed objects become `data`. In `dispatchRequest` the object being built is a `request`. In `onJsMessage` the inner object is the `payload` and the outer one the `event`, matching the `KEY_PAYLOAD` key that links them. I'll leave `s4` to `s6` in the error branch alone, because the keys they read come from decoded constants and I don't want to guess their meaning.

I'll also drop the repeated `WebViewLayoutTracker webviewlayouttracker = tracker;` copies and use the field directly. The alternative is to keep a local and just rename it, but the local adds nothing when every call already names the field. One point needs care. The alias read the field once, while direct use reads it several times in one expression, for example `tracker.reportClick(..., adSessionOf(tracker), tracker.extractData(view))`. These are equivalent only if nothing reassigns `tracker` between those reads. The field isn't final, so I still need to check that it is only assigned in the constructor and that `extractData` and `adSessionOf` don't touch it. If that holds, the change is behaviour-neutral.

Everything else stays as it is: the decoded string calls and their arguments, the `JsonKeys` constants, the `stateA`/`stateB` arithmetic and branches, the catch blocks and their logging. The `@Override` signatures keep the same parameter types and order, so only names change and the `SessionListener` contract is unaffected. `onBridgeMessage` receives a second string it never uses. I'll call it `source` as a neutral name rather than claim a meaning I can't confirm. The constructor parameter becomes `tracker`, which shadows the field, so the assignment must keep the explicit `this.`.

Since only local names change, no other file should need edits. Nothing outside the class can observe parameter names unless something reflects on them, which is unlikely here. I'll still rebuild and scan for compile errors from a missed rename. The risky spots are the duplicated branches in `onBridgeMessage`, where the same three statements appear twice.

A test should confirm the output is identical. For `onUrlChanged` with a matching URL and `hasChangedPath` true, `reportClick` should receive an object with the URL, type, original URL and flag keys, plus the same session and extracted data. With it false, the flag key should be absent. For `onJsMessage`, `reportImpression` should get an object whose payload holds the message and the JS-message action. For bridge messages, a command followed by a query should route the parsed query to the right report method, and the visibility path should strip `KEY_INTERNAL`.